The test driver's swipe and its drawing of windows do not behave the way a real phone does. A swipe stamps its moves and lift with made-up times far from the real clock, so a view that tells a drag from a tap, or measures a fling, by how much time has passed gets the wrong answer. Windows are also drawn onto a one-pixel canvas, which may leave some drawing meaningless. Swipes and frames in scripted runs should look like real ones, so that wheels and similar widgets respond properly.

Today `swipe` sends a down at time t, ten moves stamped t + i·100, and an up stamped t + 2000. None of this follows `SystemClock`, which is probably the clock widgets read when they decide whether a gesture was a drag or a tap. A wheel-like view that checks elapsed real time sees almost none pass, while the event stamps claim two seconds, and the two disagree. I want the moves to carry `SystemClock.uptimeMillis()`, with a short sleep of 20 ms before each, so the finger and the phone's clock advance together. Before the up I hold still for 100 ms. A velocity tracker then sees the finger at rest and no fling starts, which keeps the swipe's end position deterministic. The down keeps t as both down time and event time, and `idle()` still runs afterwards.

`draw()` currently hands every dirty window a canvas backed by a 1×1 bitmap. Code that clips to the canvas or reads its size probably behaves oddly at that size. I will give each window a canvas as large as the window itself. Allocating a full bitmap on every draw would be wasteful, so I cache canvases in a map keyed by width and height. Windows of the same size share a canvas, which is fine because nobody reads the pixels back. The dirty and nonzero-size checks stay as they are.

The runner's "back" command is also changing, to send a real Back key, so scripted gestures should feel real throughout. A test should drag a wheel by a fixed amount and check that it lands on the expected item with no fling overshoot, and that drawing a full-size window does not throw.